The preset screens refer to the fragment class through an unclear name, androidx.fragment.app.x_2, and call short one-letter methods on it such as O(), n(...), P(), x(...), F(...) and G(). That makes the code hard to read and to maintain, because nobody can tell from the call site what each call does. The fragment references and calls should use the standard AndroidX Fragment API by its readable names, and the preset list, popup menu and dialogs should behave as they do now.

In MenuClickListener the click handler reads the preset name from binding.textView. It then takes holder.fragment, typed as androidx.fragment.app.x_2, and gets a context from fragment.O(). It builds a PopupMenu whose four items (load, overwrite, rename, delete) take their labels from fragment.n(R.string...). A PresetMenuListener is attached to the menu. From how they are used, O() acts as requireContext() and n(id) acts as getString(id). I switch the local variable's type to androidx.fragment.app.Fragment and call those two methods by their real names. The menu item ids, the order values and the listener wiring stay as they are.

This cannot be done in one file alone. PresetMenuListener's field and constructor take the fragment type, and so does whatever holder.fragment is declared as. All of them have to move to Fragment together or the code will not compile. The same renaming goes through PresetListFragment, PresetsFragment, EmptyDirectoryClickListener and BaseDialogFragment. BaseDialogFragment overrides onCreateDialog, so it has to extend DialogFragment rather than plain Fragment. In the subclasses, x, F and G become onCreate, onSaveInstanceState and onStart. PresetViewHolder probably needs its field type changed as well, and I still need to check it.

There are two edge cases. requireContext() throws when the fragment is detached, but the call already happens at the same point inside the click, so nothing new is at risk. getString returns the same resource text that n() returned. A test should pin down that tapping a preset opens a popup with the four localized items in their fixed order. It should also check that choosing an item reaches PresetMenuListener with the right name.